The date-range methods on PaymentRepository take parameters named calendarTo and calendarFrom. The first is actually the start of the range and the second the end, so the names read backwards and invite swapped arguments. They should say plainly which date starts the range and which ends it.

In PaymentRepository, getPaymentsBetweenDates, getPaymentsByGoalIdAndBetweenDates and getPaymentStatBetweenDates all take (calendarTo, calendarFrom). The implementation passes them in that order to Realm's between("timestamp", ...) and to DateTimeUtil.getDatesBetween, so the first argument acts as the lower bound. The name "calendarTo" on a start date is misleading, and "calendar" is wrong anyway because the type is Date. I'll rename them to startDate and endDate in the interface and in PaymentRepositoryImpl, keeping the parameter order so callers and behaviour stay the same. I won't reorder the parameters to match the old names, because that would silently flip every existing call.

Nearby naming slips get the same cleanup. Goal.toViewModels calls its argument "reminders" and should call it "goals". GoalViewModel's parcel constructor uses a local misspelled "untill". Callers are probably worth a quick look to confirm they already pass the start date first. Since nothing changes at runtime, the existing tests should pass unchanged. A useful check is that a payment on the boundary dates is still returned.